In the knowledge card screen, the refresh action for the view model is read from a static call on the app package, `com.bravitro.android.R()`, and not from the composer. Remembered refresh callbacks come from the wrong place, so caching is unreliable. Each composable should read its remembered value from its own composer.

In both refresh paths, the one under the comment about rebuilding and the error branch that calls `d0(-2073445719)`, the code reads the remembered slot with `com.bravitro.android.R()`. It then compares that value to `emptyValue` and stores any new `BoundMethodReference` through `composerImpl.n0`. So the read and the write use different objects. The read has to come from the same composer that `n0` writes to, or the cached refresh callback cannot be found again. The fix is to call `composerImpl.R()` in both places. That restores the pairing the comment describes: rebuild when `h(knowledgeCardViewModel)` reports a change or the slot holds the empty marker, otherwise reuse.

The same wrong pattern appears in many other composables, including ChatUiUtils, NotificationsContent, MembershipContent and ReaderBarKt. Those need the same one-token fix, and I should search the project for any remaining callers. A test should check that recomposing with the same view model returns the same refresh instance, and that a changed view model produces a new one.